`getParticipantNamesExceptCurrent` on `ConversationHelper` currently hands out a mutable list. Callers and overriding subclasses get mutability they don't need and the API implies they may modify the result. It should expose a read-only list of names. `getAllParticipantNames` must still return a mutable list that ends with the own-participant label.

Right now `getParticipantNamesExceptCurrent` declares `MutableList<String>`. It builds an empty `mutableListOf()` when there are no participants. Otherwise it copies the result of `StaticConversationHelper.getParticipantNamesExceptCurrent` with `toMutableList()`. The only reason it needs to be mutable is that `getAllParticipantNames` appends the localized own-participant label to it. So every caller pays for a copy and gets a writable list. Overriders are also forced to return a mutable type. I'll narrow the declared return type to `List<String>` and drop the copy, returning the static helper's list directly. The empty branch can keep `mutableListOf()`, since that still satisfies `List`.

`getAllParticipantNames` keeps its `MutableList` signature, so the copy moves there. It calls `toMutableList()` before adding the label. That way the list it appends to is its own, and any list a subclass returns is never touched. Because `MutableList<String>` is a subtype of `List<String>`, subclasses that override it with `MutableList` still compile; any other direct callers that mutate its result still need a look. A test should pin down that the label is appended only when `getParticipant(currentParticipantId)` is non-null, and that it comes last.